This feature still builds its completed results through FutureUtils.immediateFuture, while the related suppliers, signal producers and query handlers are moving to one shared helper for already-completed futures. Two ways of doing the same thing make the code harder to read and keep in step. I want this feature to use the same helper for every completed result it returns, with no change in behaviour: an absent value still means the server should fulfill the request.

Today the validate path produces a completed future in five places: when there is no client person, when there are neither call nor message params, when fulfillment builds an assistantResponse, on the later "fallback to server" branch, and in the final return at the end of the method. The comment above the final return says every path that does not throw returns a completed future. All five call FutureUtils.immediateFuture, with either CommonConstants2.ABSENT or the response. Other classes are switching from Futures2.immediateFuture to wyg.Z, so this class should match. The name wyg is unclear, but it is the helper the neighbouring code uses. I'll swap each call one for one and keep the values, rather than restructure the branches into one return. That keeps the logEvent calls, the feature 36 check and the comments exactly as they are.

I still need to check two types. The local result is declared as PendingResult, and the method returns a value too, so both must accept what wyg.Z returns. Probably they do, since the neighbouring code assigns it to PendingResult as well, but the compiler has to confirm it. If FutureUtils has no other use in this file, its import can go. A test should pin down that each path still returns an already-completed future: ABSENT when the client person is missing, ABSENT plus the "fallback to server" event when no params exist, and the built response on the success branch.